Some data the app needs already sits in the local SQLite database, but the models only know how to parse XML. Today the only way to feed them is to go through the service or write separate cursor-reading code for each model. I want local query results turned into the same XML shape the parsers already read, for both a list of rows and a single row. That way local data and service data go through one parsing path and stay consistent.

Right now `DatabaseHelper` only hands out the shared writable database through `getDB()`, which lazily creates the `sHelper` singleton. Any caller wanting query results has to walk a `Cursor` by hand, and the models can't use that directly, because their parsers expect XML. The simplest bridge is to render the cursor into that XML. I want a root element, then one element per row, then one element per column, each named by the column label and holding its value as text. I'll build the string with a `StringBuilder` rather than a DOM, since the output is flat and small, and I'll pass values through `XmlUtility.encode` so that characters like `&` or `<` don't break parsing. That method probably escapes the way the parsers expect, and I should confirm it.

Values come from `cursor.getString`. For REAL columns, SQLite's own text conversion gives a '.' decimal separator whatever the device locale. Integer flags come out as stored, e.g. 0/1. A null column is skipped instead of being written as an empty element, so the parsers fall back to their defaults. Arguments go through `rawQuery`'s selection args, not string concatenation. The cursor is closed with try-with-resources. Column labels become element names, so callers must alias columns to names that are valid XML and match the parser tags. For an empty result, the list form gives a bare root, and the single-row form gives an empty root element.

Separately, letting a system property override `service_url` probably helps tests point the app elsewhere. Tests should pin down escaping, null omission, decimal formatting, empty results, and that the single-row form reads only the first row.